In the random number control, the generate button sits on top of the number's text field when the control is laid out, so part of the field is hidden behind it. The button should sit beside the field, so the value stays fully visible and editable.

The control pairs a text component, reached through getTextComponent(), with a generate button that shares a parent with it. When that parent is sized to its preferred size and laid out, the button's bounds probably overlap the field's bounds. The likely cause is that the layout or the preferred size does not reserve a separate region for each child. I want the fix in how the parent arranges its two children, so each gets its own area at preferred size. Nudging the button by a fixed offset would break as soon as fonts or the look and feel change.

The test needs to pin down the geometry, not the pixels. On the EDT, I size the button's parent to its preferred size, call doLayout, and assert that the button's bounds do not intersect the text component's bounds. Using preferred size matters, because that is how the control usually appears, and an undersized parent could overlap for other reasons. I reuse the existing rn and gen helpers and a plain property such as rn(7, 1, 100, ""), so the test sits beside the range tests without new setup. The fix in the control itself still needs a look, since this test only exercises it.